The app's network requests now run on their own threads instead of blocking the screen. As a result, the login tests that drive the splash screen and the registration click no longer wait long enough, and they race the request. The tests should wait for the real outcome, not guess at a fixed delay, so they stay reliable.

Right now the login test starts ActivitySplash and then calls TestApp.idle(3). After clicking register, it reads the next intent straight away. That worked while requests ran on the main looper. Once a request runs on another thread, advancing the looper clock a fixed amount is not enough. The splash may not have finished saving the session before setting() is read, and the register click may not have reached its toast or started the verify screen. Raising the idle count would only hide the race.

So I'll wait on the outcome itself. For the splash, I pass the built activity to TestApp.untilFinished. It keeps idling and sleeping, for at most 50 rounds, until the screen is finishing. For register, I wrap the click in TestApp.untilToast, which waits for the toast count to go up. That toast probably comes just before the verify intent is started. Both helpers throw InterruptedException, so the test methods need to declare it.